Removing the current track from a playlist doesn't really let go of it: if playback is paused, a later play() resumes the removed track. Removing it should stop it, the way a row click stops the old track, and tests must be able to prove that.

Today PlaylistActivity only acts on removal when the binder is playing: it pauses and sets needToPlay. A paused current track is left loaded in the service, so play() afterwards brings it back. The fix compares the item itself to the current track, records whether it was playing, and always calls stop(false). Pinning this down probably needs a test outside PlaybackTest that checks what the device's MediaPlayer was told to open after removal. For a downloaded track that is a file path. For a streamed one it is the proxy URL.

PlaybackTest already reads that through a private source() helper. It reaches Robolectric's DataSource by reflection on its private "dataSource" field. I move it into TestSupport as a public static taking the ShadowMediaPlayer, so it no longer relies on a test field. I wrap ReflectiveOperationException in AssertionError so callers don't have to declare throws Exception. PlaybackTest's calls and imports then switch to the shared helper.